Trades on the 8583 channels (0022, 0081, 0096, 0097, 0102, 0114) and the device sign-in put the ISO 8583 message into the request parameters in the wrong form. The pos8583 parameter and the customDomin63 field carry the message as the raw packed output rather than the Base64 text the gateway works with. The message in both places should go out as Base64 text, for every 8583 channel and for sign-in alike. Until then, requests on these channels do not carry a usable message.

In the message builder, once isoMsg is filled in for one of the six channel codes, its packed form goes into the customDomin63 field through addIfPresent. The pos8583 branches pass the same packed form into tradeParams. These are the POSP branch for 0081/0097, the intfApiTrade branch for 0022/0096/0102 and the WorthTechTrade branch for 0114. The sign-in request in PrivadorApiClient does the same with its own iso. The gateway probably expects pos8583 as Base64 text, and the sign-in reply side probably decodes its pos8583 the same way, so every one of these sends has to be encoded before it goes into the string parameter.

I will switch each of these calls from pack() to the message's Base64 form, toBase64(). I prefer that to encoding at each call site, because it keeps one definition of the wire form on the ISO message itself. The comment above the isoMsg setup names the call the pos8583 branches make, so it has to follow. Its closing mention of pack() probably refers to the enclosing method and can stay. The sign-in path in PrivadorApiClient must change in step, or sign-in and trades would send different encodings. I should also look for any other place that puts a packed 8583 message into a string parameter.

A test should build a message for each channel branch and for sign-in. It should check that pos8583 and customDomin63 hold plain Base64 text, and that decoding that text gives back exactly the packed bytes of the same message. It should also confirm that transNo stays "000000" and msgType stays "0000" on the 8583 branches.